BankDetailAdapter no longer fits the shared ViewBindingAdapter contract. The base adapters, activities and fragments now expose the binding inflater as a Kotlin property, not a getter function, and that inflater takes a nullable parent. Until this adapter follows the same shape, it breaks the build. It should compile against the updated base and keep inflating its item views the same way.

Right now BankDetailAdapter overrides getInflateBinding() with a function type whose parent parameter is a non-null ViewGroup. onCreateViewHolder calls getInflateBinding().invoke with the parent's LayoutInflater, the parent, and false for attach. The other adapters in this migration, BonusBalanceAdapter and StatementAdapter, now override a property named inflateBinding typed (LayoutInflater, ViewGroup?, Boolean). So the base class probably declares an abstract property with that nullable signature, and the old function override no longer overrides anything.

I'll turn it into an overriding val with a getter that returns ItemBankDetailBinding::inflate, widen the parent parameter to ViewGroup?, and read inflateBinding directly in onCreateViewHolder. A plain initialized val would also work. I'm using get() to match the pattern the sibling adapters use. The generated inflate method accepts a nullable parent, so the reference still fits. Passing false for attach stays as it is. There's no behaviour to test beyond compiling and confirming that items still inflate and bind.